In the cost center persistence code, the ERP cost-center export flag is bound as SQL NULL using the bare type code 2 with a comment explaining it. Readers have to know or trust that mapping. The null type should be stated by name, so the intent is clear and the code matches the other persistence classes being tidied the same way.

When `getExportEdi()` on the `Erp_I_CostCenter` is null, the statement currently calls `setNull` with the literal 2. A trailing comment says this means `java.sql.Types.NUMERIC`. Otherwise it binds the value with `setInt`. Behaviour is fine, but the magic number only makes sense because of the comment, and the comment can drift from the code. I'll import `java.sql.Types` and pass `Types.NUMERIC` directly, then drop the comment since the code now says the same thing.

The constant's value is 2, so the JDBC driver receives exactly the same type code and nothing changes at runtime. The `setInt` branch and the parameter index sequence stay as they are. I'm keeping NUMERIC instead of switching to INTEGER to match `setInt`, because changing the declared type could affect how the driver or database treats the null. That would be a behavioural change outside this cleanup. The same literal-to-constant swap is going into the emblem price and payment transaction detail classes, so it's a consistent sweep. A test only needs to confirm that a cost center with a null export flag still persists with that column stored as NULL.